The toast helper sets its gravity with the bare number 81 and needs a comment to explain it. Readers can't tell what it means without looking it up. The call should state its intent directly. Where the toast appears on screen must not change.

In ToastUtil the toast is built from R.layout.toast and placed with setGravity(81, 0, 0). A comment explains that 81 means bottom combined with center-horizontal, and the same comment says the 0.23 vertical margin lifts the toast by 23% of the screen height. The number itself carries no meaning, so a reader either trusts the comment or works out the bit flags by hand. If someone edits the value later, the comment can quietly go stale.

I'll pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL from android.view.Gravity, which needs a new import. That OR should produce the same 81, so placement stays identical. The comment shrinks to just the margin note, because the expression now says what the number used to hide. The offsets and the setMargin(0.0F, 0.23F) call stay as they are. Nothing here has branching logic, so a test would at most assert that the gravity passed equals 81.